The layout code still uses its own integer point and rectangle types while the drawing layer and page analysis use the standard drawing point and rectangle types. Bounds have to cross between these parts, so the layout side should use the same drawing types and no conversion glue should be needed.

In createBlock, ImageStreamReader builds an IntPoint from the reader's left and top. It passes source.toPoint() into GlyphLayout and takes a copy of layout.getBounds() as a Rect. The rest of the drawing stack, such as PageAnalyzer with RectangleF and SizeF, is moving to the drawing-namespace types. So this file should hold a Point and a Rectangle and stop importing the core geometry package. I could put a conversion at the boundary instead, but that would scatter adapters around every place bounds are exchanged. Switching the types outright keeps one vocabulary.

Several things need checking. GlyphLayout.getBounds() has to return the integer Rectangle. Point still needs a toPoint() that gives GlyphLayout the argument it expects, which I have to confirm. The code after this block probably shifts the top and height, and it must still compile against Rectangle's setY and setHeight. The copy() call must stay, because the bounds are adjusted afterwards and must not change the layout's own rectangle. A test should check that the block's bounds start equal to the layout bounds, that the top shift moves them down, and that the layout's bounds stay the same.